On the registration screen, a field that fails its check when it loses focus shows an error but does not mark the form invalid. So after an earlier valid field, a bad username or password can still count as valid input. A failed check should make the form invalid again.

In RegisterFocusChangeListener, the username and password checks run when their field loses focus. A pass sets fragment.inputValid to true. A fail only calls setError with the tip and warningDrawable, and inputValid keeps whatever value it had. If one field passes and then another fails, the flag stays true, and whatever reads inputValid probably lets the bad input through. The comment even describes this as "leaves inputValid as it was". I want each fail branch to set inputValid to false and the comment to say so.

The flag is still a single value overwritten by whichever field blurs last. A bad username followed by a good password would flip it back to true. This change does not fix that. It only makes each check record its own result. The phone/password validator in the other listener gets the same treatment. A test should blur a valid username and then a password of 5 or 17 characters, and check that inputValid ends up false with the error shown.